Boolean checks across the banking tasks, including PortalEntryTask, are written in a roundabout way. Each boolean is turned into 1 or 0 and passed to tiny isZero/isNonZero helpers. This makes simple conditions such as "plugin inactive and at bank" hard to read and review. The conditions should read as plain boolean logic with identical behavior.

In PortalEntryTask.run, the guard is isZero(plugin.isActive() ? 1 : 0) && !isZero(isAtBankLocation() ? 1 : 0). That means "not active and at the bank location". The later check isNonZero(getBankLoadout().needsToBank() ? 1 : 0) just means needsToBank() is true. Both helpers are private static one-liners comparing an int to zero, so I can replace each call with the boolean itself, negated where isZero was used. Then I delete isZero and isNonZero from this class. The double negation on isAtBankLocation needs care: !isZero(x) is simply x, so the result is !plugin.isActive() && isAtBankLocation(). Short-circuit order stays the same, so isAtBankLocation is still only called when the plugin is inactive.

The same pattern sits in HouseTask, WalkToBankTask, BankingTask, BankLoadoutTask, TeleportToRellekaTask, OpenBankTask, PathOverlay and FenneniaBaseTask, and I clean those up the same way. FenneniaBaseTask still calls isNonZero(inRegion), so its helper stays. In BankLoadoutTask, the .booleanValue() call can go and auto-unboxing will handle it; that is worth a look for nulls. I leave isAtLeast, isNull and the intConstants machinery alone. A test should confirm that run() gives the same result for each active/at-bank/needsToBank combination.